When a user has a lot of friends and several of their nicknames start with a digit or another non-letter, the contacts screen and the family screen do not reliably show the list in the intended order. The sort can even fail outright, so the list never appears. Both screens should put contacts whose header is a letter first, ordered by pinyin, followed by the "#" contacts. This has to hold for large friend lists too, not only for the small ones seen so far, because larger lists are common in practice.

Both ContactListActivity and FamilyActivity (in two places) sort persons with an anonymous Comparator. It compares pinyin when both headers are A–Z, returns -1 when only the left one is lettered, and returns 1 for everything else. That final branch is the bug. When both sides are "#" entries, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. For short lists this probably goes unnoticed, because Java's sort falls back to a simple insertion-style pass. Once the list is large enough for TimSort's merging logic to run, an inconsistent comparator can probably make Collections.sort throw "Comparison method violates its general contract", or at least leave the order wrong.

The fix is to split that else branch. If the right side is lettered, return 1. Otherwise both are non-lettered, so return 0. Returning 0 makes two "#" contacts equal, and because the sort is stable they keep their incoming order, which is what I want. I could order "#" entries by pinyin or nick, but nothing asks for that, and the existing comments describe only lettered-first plus pinyin among letters. So I'll keep the change minimal and update those comments to say "#" entries keep their order. All three comparator copies need the same edit.

The test needs enough entries to push the sort past the small-list path. I'll add 32 extra class-1 parents as friends of ME by copying an existing user, with alternating nicks: even indices get a pure digit, odd ones get "a" plus the index. The family list should then hold 35 rows. Position 1 should be "a1", the lettered block should end with "小刚爸爸" at position 18, and positions 19 through 34 should carry header "#". The contact list should reach 36 items and start with "a1".